The gas station list crashes or misbehaves in three cases. It crashes when there are more stations than placeholder images. It fails when a station has no price. Taps report a position through an unclear accessor instead of the row's current adapter position. The list should show every station, hide a missing price, and tell the click listener which row was tapped.

In onBindViewHolder, the image is taken from imageIds[position] with no bounds check, so any list longer than that array throws. The price is passed straight to priceView.setValue, which probably fails on a null price. The click handler forwards holder.e() as both position and id, and what that method returns is unclear. Since the holder is a RecyclerView view holder, getAdapterPosition() is the meaningful value, and it stays correct after items shift.

For rows past the end of the array I pass 0 to setImageResource, which leaves the image empty. I prefer that to wrapping around with a modulo, because repeating an image would wrongly suggest a particular station. For a null price I make priceView INVISIBLE rather than GONE so the row layout doesn't jump, and I call setValue only when a price exists. Tests should bind more items than imageIds holds, bind a station with a null price, and check that a click reports the tapped row's adapter position.